Two gaps in the home tab tests. First, search on the home tab has no check for a popular search word such as 拎包入住, which appears only in the projects' labels. Such a search should still return those projects, and nothing proves that it does. Second, the located-city check feeds in a location string with a trailing district, and it should use the four-part form: latitude, longitude, city and city code. The class comment also cites job codes that now mean nothing and should simply describe what is covered.

HomeJobsTest's search test types keywords and waits for the building rows, but no keyword matches only on project labels. A popular search like 拎包入住 is the case a user hits from the hot-word list. If matching ignores labels, that search comes back empty and no test catches it. After the 张江 check, I will set the keyword to 拎包入住, press tvSearchOrCancel and wait until the adapter holds five models. Five is what I expect from the fixture projects carrying that label. The existing step that empties the keyword and clicks again stays after it, so the rest of the flow is undisturbed.

locatedCityIsMatchedInTheHotCityList sets the gwshouse.location property with a fifth field, 朝阳区. The map test does the same thing through LocationClient.POSITION_PROPERTY. That property probably now carries only latitude, longitude, city name and city code, so I will drop the district in both places. The test should still pin down that 北京市/110100 is matched in the hot city list. I will also rewrite the Javadoc without the J/G codes, as the sibling test classes are doing, and say that the class covers the located city.